The message tab has three problems. Its pager shows only the personal message page, so stored system messages never appear. Pulling down on the list throws away the messages already read from the local database, so the list goes empty until a network page arrives. If that never happens, the list stays empty and may keep spinning. After the tab's view is torn down and rebuilt, for example by a detach and re-attach, the first page comes back blank. Both pages should list the stored messages, a pull-down should show them again and then stop refreshing, and a rebuilt tab should still show its first page.

Today MessageFragment builds two MessageViews, sysMessageView and personMessageView, but only personMessageView goes into the pager's view list. The pager therefore has a single page, and sysMessageView gets a refresh listener but is never displayed. In MessageView, onPullDownToRefresh resets pageNum to 1 and replaces respListData with an empty list. It then hands off to refreshListener if one is set. So the locally seeded messages vanish, and nothing in the view itself ends the refresh. The fragment also keeps a firstPageShown flag, set to true only where the field is declared. The adapter never removes page 0 and uses that flag to add page 0 just once. The flag lives on the fragment and survives a detach, so a rebuilt view gets a new pager whose page 0 is probably never added.

The fixes follow from that. I add sysMessageView as page 0 ahead of personMessageView, and update the class comment to match. On pull-down, I reread the first 20 messages through MessageHelper, the same query the constructor uses, and close the helper. I then push the list into the adapter and call onRefreshComplete before notifying refreshListener. That way the spinner stops even when no listener exists or the network never answers. For the blank page, I reset firstPageShown to true right before setting the new adapter. I could change the adapter to remove page 0 instead, but its contract is that it never does, and resetting the flag per new pager is the smaller change. I also reword the flag's comment to say "once per new pager".

One edge case is re-adding a view that is still attached, which throws IllegalStateException. I need to check that detaching really drops the old pager, so that the reset flag cannot cause a second add into a live parent.

In the tests, I pull the tab-opening steps into a helper that selects tab 2, idles the looper and returns the ViewPager. The listing test should now assert the stored message on both child 0 and child 1. A pull-down test opens the tab, then pushes a new message and pulls. It checks the new text at item position 1, since position 0 is the loading header, and checks that the list is no longer refreshing. The recreation test detaches and re-attaches the fragment, executing pending transactions after each step, then confirms that the first page still shows the stored message.